The POST helper in MyHttpPost compares the response status against the bare number 200 when deciding whether to fail. A literal like that is easy to misread and inconsistent with using the HTTP client library's named status codes. The check should use the library's named "OK" status, with no change in behaviour.

Right now MyHttpPost runs the PostMethod through client.executeMethod and reads the response body. If the status is not 200 it throws an Exception whose message includes the status and the URL. Otherwise it parses the body with ReplyXml.read and wraps the result in a CResponse. The magic number 200 is the only issue. Commons HttpClient already provides HttpStatus.SC_OK, so I import org.apache.commons.httpclient.HttpStatus and compare against that constant. I prefer it to a private constant of our own because the library name states the intent and matches whatever other status handling the project has.

SC_OK is 200, so nothing else changes: any non-OK status still throws the same message, and 2xx codes other than 200 are still treated as failures. The other files changing alongside probably need the same treatment, which is worth a look. The existing tests should pass unchanged. If I add one, it should pin that a 200 response returns a parsed CResponse and that any other status raises the exception with "http <status> from <url>".